The domestic match schedule screen crashes on some competition feeds. Picking a competition type or a competition can fail when an entry has no type or no name. Names that carry stray leading or trailing spaces also fail to match, so their matches never load. Filtering should skip incomplete entries and treat names with stray spaces as equal, just as the type comparison already does.

When a type is picked (typePos above zero), the loop calls getCompetitionType().trim() on every competition with no null check, so an entry with no type throws a NullPointerException. Further down, when the chosen competition name is turned into IDs for mCompIDList, the loop calls getCompetitionName().equals(mStringCompt). That throws on a null name. It also compares the raw feed name against mStringCompt, which probably comes from mSpinnerArrayCompt, where names are stored trimmed. So a feed name with padding never matches its own spinner entry and no ID gets queued.

I'll add a null check in front of each comparison and trim both sides of the name comparison, matching what the type comparison already does. I won't filter nulls out of the model up front, because other code probably relies on the full list. Deliberately, two competitions with the same name still both get their IDs queued. Tests should cover an entry with a null type, an entry with a null name, and a padded feed name that must still resolve to its ID.